Several view classes still cast the result of findViewById even though it infers the target type, and a few spots carry other no-op code, such as an int cast on an int or a StringBuffer copy of a user agent. This produces lint warnings and noise. The behaviour should stay exactly the same.

In SettingsToggle, the layout field is assigned with an explicit (FrameLayout) cast on findViewById. With the generic findViewById, the assignment target already fixes the type, so the cast adds nothing. The same holds for dimen: getDimensionPixelSize already returns an int, so (int) is a no-op. Related cleanups follow the same pattern elsewhere: the Button, TextView and EditText casts in CaptureActivityHelp and CustomDialog, and the StringBuffer round-trip in OpenAppActivity that sets the user agent to its own value.

I'm only dropping the casts and the StringBuffer copies, not restructuring. The knob animator math (dimen - dimen*100/167 with integer arithmetic) stays as it is, so the travel distance doesn't change. Generic inference depends on the compile SDK supporting the generic signature, which the project probably already does; that's worth confirming. There's no runtime behaviour to test beyond the build and lint passing and the toggle animating as before.